SnapshotCallback pushes each detection snapshot to the status screen through a static DetectionFragment2.render(fragment, snapshot) helper. Snapshots should instead go through the fragment itself. Every variant value must keep producing the same rendering, so the status screen stays unchanged.

Right now SnapshotCallback.invoke switches on variant. Both the 0 branch and the else branch call DetectionFragment2.render(fragment, snapshot), which is static-style and takes the fragment it was given. Rendering is moving onto the fragment as an instance method, renderSnapshot. So I call fragment.renderSnapshot(snapshot) in both branches and update the class comment to name the new method.

I could collapse the when into a single call, since the two branches are identical. I'm keeping the branching so the variant structure stays as it is and the change stays small. DetectionFragment2 still needs a look: renderSnapshot has to exist there with the same behaviour as the old static render, and any other callers of render have to move too. A test should feed snapshots with variant 0 and with some other value and check that the fragment's renderSnapshot gets that same snapshot both times.